Several comments in the fragments refer to a method called "y0" as the place where fields like viewModel, navigator and context get assigned. That name is unclear and points readers to nothing meaningful. The comments should name the lifecycle method they actually mean, onCreate, so readers can follow the initialization order.

In LexiconFragment, two comments tie correctness to initialization. The first, next to the observer on viewModel.getItems(), says the field must already be set. The second, on openItem, warns that openItem throws a NullPointerException if the initializing method has not run yet. Both name that method "y0". FeedbackFragment has the same problem: its comment says context is assigned only in y0 before it is cast to Activity for the network check. The name y0 is unclear and matches no lifecycle callback a reader would look for, so the warnings can't be checked. The intended method is onCreate, and I'll name it in each place.

This is only a comment fix. No behavior changes, so there's nothing new for a test to pin down. I should still confirm that each of these fields really is assigned in onCreate. Other fragments probably carry the same stale wording and need a search for "y0" in comments.